The exit-jobs test that checks the language row after a restart in Traditional Chinese copies the More-menu scrolling logic by hand instead of using the shared test helper. That is fragile and duplicates code. It should reuse the common More-menu lookup so every test finds menu rows the same way.

Right now the test clicks the "more" tab by its localized string and finds moreList. It waits for the adapter, then scrolls position by position with await(() -> true) until the "繁體中文" row appears. AppRun already has openMoreRow, which does the same scrolling but always clicks the row at the end. This test only wants to see the row, not open it. I'll split openMoreRow so that a helper, showMoreRow, scrolls to the row and returns its view, or null if no row has that text. openMoreRow then calls it and clicks. The test asserts the helper's result is non-null, and the RecyclerView import goes away.

There is a catch. showMoreRow clicks "More" by its literal text, while this test runs under Traditional Chinese and used the localized R.string.more. I need to check that the literal click still finds the tab in this locale.

The extra scrolling and measuring can make FullyLinearLayoutManager ask the recycler for a second holder of a row that is already attached. So it should measure the attached view when there is one, and recycle only views it fetched itself.

Also, the static supportedLabels and supportedLocales carry over between tests, so stopBackend should clear them. The test should pin down that the row naming the current language is present.